Several activities compute the device's time-zone shift, or a picker hour, into a throwaway local variable and then copy it straight into a field. GraphYourClock does this with tzShift → timeZoneShift. The extra variable adds noise without adding meaning. The assignments should read directly, with identical behaviour, so the time-zone code stays easy to follow.

In GraphYourClock, the default TimeZone's current offset in milliseconds is integer-divided by 1000*60*60 into a local tzShift, which is then copied into timeZoneShift. The local is used nowhere else. Assigning the expression directly to timeZoneShift keeps the exact semantics: integer division truncating toward zero, so a +5:30 zone still gives 5, and DST counts only while in effect. The existing comment still describes it correctly. I keep integer division here rather than switching to the (int)(... / 3.6e6) form that some other activities use. Mixing styles isn't the goal, and the results should match for real offsets anyway.

The same pattern appears in GraphSleep, FirstTime, EditLightHistory, CheckLightHistory, ExportRaster, the travel-shift code, and the wake/bed picker handlers. There is also a redundant Bitmap alias in ExportRaster. I clean those up together. Nothing new needs testing beyond confirming timeZoneShift is unchanged for whole-hour, half-hour and negative zones.